In the backup restore screen, deleting the selected backups from the contextual action bar leaves the selection mode open after the files are removed and the grid reloads. The action bar should close once delete finishes, matching what users expect after a bulk action.

Today the action_delete branch in the action mode callback picks a delete path. If storageType reports "internal" it calls deleteFiles on the adapter's checked items. Otherwise it calls deleteFilesOnUri with the parsed storageLocation URI. Then it calls loadBackups and returns true. Nothing ends the action mode, so the contextual bar stays up over a refreshed grid, with nothing left to act on. I want to call mode.finish() after either delete path and before loadBackups.

Finishing first should let the mode's teardown run before the grid is repopulated. That teardown is probably where checked state is cleared, which I still need to confirm in onDestroyActionMode. Both storage branches share the call, so each one closes the mode the same way. The comment above the branch also needs updating to say the mode ends. A test should check that after delete on internal and on URI storage the action mode is gone, and that the reloaded grid shows no items still checked.